This UI file in package app.ui does not build. Several of its imports point at types in places they do not live: the banner state, the list item, the refund credits state, the dialog state, the content host, the passcode state, the date-picker singletons, the scope provider and the popup options. The imports should resolve to the real types so the file compiles again. The body should keep using the names it already uses, so behaviour stays as it is and nothing else in the file has to be edited.

The file's body refers to BannerState, ListItem, CreditsState, DialogState, ContentHost, PasscodeState, DatePickerSingletons, ScopeProvider and PopupOptions. Each of these is imported from a path that does not resolve, such as app.banners, app.entries, app.runtime.DialogState, app.ui.base, app.ui.passcode, app.ui.scope for the two scope types, and app.ui.window. Some types only sit under a slightly different package: app.banner.BannerState, app.items.ListItem and app.dialog.DialogState. The rest exist under other names: app.refunds.MemberEntry, SaveableStateHolder from compose runtime saveable, PopupProperties from compose ui window, and the types in ua and g0, whose short names c_2, h_2 and i_2 are unclear.

I could rename every use in the body, but that touches far more code and risks mistakes. Import aliases with "as" keep the local names the body already uses, so only the import block changes. I keep the real name where only the package differs, and I alias where the type's name differs.

Aliasing only works if each target really fits how the file uses it. I still need to check that SaveableStateHolder offers whatever the body calls on ContentHost. The same goes for MemberEntry standing in for CreditsState, and for PopupProperties taking the arguments the body passes as PopupOptions. The unclear g0 and ua types need the closest look, because a wrong match there would still fail to compile or would pick the wrong type. UiScreens is imported here, and its companion now has a row helper typed on app.items.ListItem, so the two files agree. The test that matters is a clean compile of this file and its callers, followed by a quick check that the screens using these types still render.